The background thread that renders HeraView is still called TestThread, which sounds like leftover test scaffolding rather than real code. Give it a name that says it does the drawing, so readers of the view understand its role without digging into it.

HeraView is a SurfaceView that registers itself as the holder callback and keeps a worker thread in mThread. The thread is created in the constructor and interrupted on teardown. Its class is an inner Thread subclass named TestThread, and that name hides what it does. Its run() loop appears to be the drawing work for the surface, which probably uses mPaint and mPath, so DrawThread describes it accurately. This is a pure rename. The field type, the constructor call and the class declaration all change together, and the behavior stays the same: the thread is still started and interrupted the same way.

Since the class is package-visible inside HeraView, other code could refer to HeraView.TestThread. I still need to search the project for such references and update them, which is likely what the other changed files are. No new test is needed beyond confirming the project compiles and the view still animates.